The onboarding intro screen, where the user says whether they are a healthcare worker, is out of step with the shared helpers it relies on, as are its neighbouring onboarding screens. Its calls to the data binding, the view model, fragment navigation, shared preferences and the error message display no longer match the interfaces those helpers expose. The screen needs to use those interfaces again so it builds, while the "no", "not sure" and "yes" answers and the success and error paths behave exactly as before.

IntroEnterDataFragment binds itself as the layout's viewModel and routes the three buttons through onSelection. "No" submits the answer straight through zkViewModel and opens nothing. "Not sure" and "yes" add EnterDataFragment to fmContainer. When the status observer gets a successful result, it writes DISPLAY_ZW_INTRO as true and then adds DataSharingFragment. A null or failed result goes to an error handler that resolves a message through ErrorMessageResolver. The trouble is that these calls use forms that do not fit the helpers: property-style binding assignment, an extension-style addFragment on the fragment manager, indexed assignment on sharedPrefsHelper, showMessage, and submitNoAnswer on the view model.

I am changing the calls at each site rather than adding adapter extensions or aliases around the helpers. The sibling fragments (SignInFragment, EnterDataFragment, ForgotPasswordFragment) are getting the same treatment: setViewModel or setSelection on the binding, addFragment with requireFragmentManager() as its first argument, putBoolean, and showSnackBar. For the "no" answer the view model call becomes submitNonZkDeclared, which fits the new Zk naming that EnterDataFragment now uses. I should still confirm it carries the same meaning as the old call.

Order matters here. Injection still has to run before the observer, and the flag still has to be written before DataSharingFragment is added. The fragment tags and the container id stay the same. Tests should check three things: "no" submits the answer and adds no fragment; success stores DISPLAY_ZW_INTRO as true and adds DataSharingFragment under its simple-name tag; and a null result shows the resolved error through the snackbar.